The call model that the call-handling code passes around is named Call2, but it is the only call model the rest of the code uses. The suffix suggests a second, newer version living alongside an older one, which confuses anyone reading CallManager, the call services, the remote API or the incoming-call fetch handling. The model should be available as plain Call in the same data model package, and every place that fetches, stores, compares or reports on a call should use that name. Call behaviour must not change: the same requests, the same checks and the same callbacks.

Today CallManager keeps a nullable ongoingCall typed as Call2. It casts fetched data to Call2 in its getCall success handlers, in the polling loop and in the handler that can replace the ongoing call. It passes ApiCallback<Call2> to reportEnd and to the cancel callback, and it hands Call2 to the listener's onCallStarted and onCallUpdated and to onCallFinished. None of that logic depends on the type's name. The only reason for the work is that the name suggests a parallel older model, and I want the type to read as what it is.

The need is a rename of the model itself, with every reference updated to match. I am not introducing a new Call and converting between it and Call2, and I am not keeping Call2 as an alias or subclass. Either would leave two names for one concept, which is exactly the confusion this removes. Other suffixed names stay as they are for now: CallRequest2, which reportEnd still builds, and Media.MediaType2, which the upload actions use. Renaming those is a separate decision. I am also keeping every guard in CallManager exactly as it is. That covers the null check and id mismatch test before a fetched call replaces ongoingCall, the drop of a response whose id is lower than the current call's, the polling flag check, and the queued-or-assigned branch in reportEnd.

Everything that names the type has to move together, or the build breaks. That includes InAppIvrCallService, where it casts fetched objects and reads localRepository.getCall() for the photo, video and screenshot uploads. It also includes UjetRemoteApi, whose getCall overloads and createCall carry the type in their ApiCallback and TaskCallback parameters and pass the class literal to httpClient.enqueue, and whose in-progress cleanup uses an array callback of the type. IncomingCallFetchCallback implements ApiCallback of the type as well. Beyond these, the local repository, MediaUploader, the CallListener implementations and the model file itself probably need the same update, and I need to search for every remaining occurrence.

Two edge cases need a look. First, any file that already imports another class simply named Call, from an HTTP or RPC library for example, would clash once the model takes that name, so those files may need a qualified name. Second, if the locally stored call is persisted in a way that records the class name, then a stored Call2 could fail to load after the rename. I need to check how localRepository saves the call, and whether the JSON mapper or any proguard or keep rule refers to the type by name.

For tests, a successful compile catches most of the risk, but existing behaviour should be pinned down as well. A fetched call with a different id must not overwrite ongoingCall. A lower-id response must be dropped. A response without a body must leave ongoingCall unchanged. Finishing a call with a pending call id must not fire onIdle. Deserializing a calls response into the renamed type must still fill in id and status, and a previously stored call must still load from local storage.